The account screen's dependencies (adapter, layout manager, presenter, stored preferences) must be wired by the app's own UI component, which replaces the generated one. Today the fragment's injector exposes names that component doesn't use, so the account screen can't be built or tested.

AccountFragmentInjector has four static methods that put an AccountFragment's adapter, layoutManager, presenter and preferences straight into its fields. Their names follow an inject* pattern. AccountFragment now builds its wiring through UiComponentImpl instead of DaggerUiComponent, and that component probably calls the injectors with set* names. I rename the methods so the wiring compiles and fills all four fields. The preferences setter becomes setSession, but it still takes an AppPreferences and assigns target.preferences. The bodies stay the same. Changing the one caller to the old names looks easier, but I would rather match the convention the component and the other injectors probably share. That still needs a check.

Any remaining calls to the old inject* names have to be found and updated, since nothing else will flag them until the build runs. The fields still need access that works from the injector's package. A test built on AppTestBase should launch MainActivity, open the account screen with a logged-in user, and assert that the presenter loads posts using preferences.getAccessToken() and the user's id. It should also check that scrolling down near the end of the list asks for the next page once, and not again until the row count changes.